The share-image click handler sets its intent flags with bare numbers, 268435456 and 1, so readers need a comment or a lookup to know what they mean. The flags should be written as named Intent constants. How sharing behaves must not change.

ShareImageClickListener builds a send intent with a FileProvider URI for the chosen path in MyCreationActivity.imagePaths. It then calls addFlags twice, with 268435456 and with 1. Only the second call has a comment, saying it is FLAG_GRANT_READ_URI_PERMISSION. The first number is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing both with the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so the compiled behaviour stays the same. I am also cutting the comment to say only why the grant is there, since the constant now says what it is.

The same cleanup is going into ShareAppClickListener, for NEW_TASK, and into HomeNavigateListener, for CLEAR_TOP. In HomeNavigateListener I am also dropping the unused localBoolean. Intent must be imported in this file, and it probably already is, since the file constructs one. A test should check that the intent passed to the chooser still carries both flags.